The member screens and the strategy pages leave out how much each KPI counts. A member's profile shows no KPI weight. Related objectives show an objective but not the KPI's share of it. The job-competency tree also seems to ignore the member's position, listing groups a Sales Representative should not have. KPIs should be tied to objectives through the template they are made from. Weights should appear as percentages, split among the KPIs under the same objective, and the competency tree should follow the position. Managers need these figures to judge a member's workload and contribution.

The tests here build KPIs by calling startCreateKPIService with an Indicator whose objective is set directly through setObjectiveID(1). The profile test (f1) checks only the name, email, manager and "Ada sales" text. The related-objectives test (f5) checks only that "Grow revenue" appears. The competency test (f3) expands the first group and looks for "Core|Communication|Success criteria" without asking how many groups there are. None of this checks weights or position filtering, so the app can drop them without any test failing.

I want KPIs to reach objectives through their template, so the helper becomes "from the Monthly sales template" and calls setTemplateID(1). A weight only makes sense once several KPIs under one objective can be counted together, and the template is probably what links them. Setting an objective ID by hand would skip that link. The HomeJobsTest helper createKpi gets the same switch, so both suites build KPIs the same way.

The assertions should pin down exact shown text. On the profile, the weight view reads "100%" when Ada has the only KPI under her objective. In f5, I first add a second KPI, "Team sales", owned by the current user from the same template. Ada's related objectives should then show both "Grow revenue" and "50.0%". The two formats differ: the profile has no decimal and the objectives screen has one. The test should fix each format exactly as displayed, not normalise them. In HomeJobsTest, b3 expects "Grow revenue|Monthly sales|100.0%". In b6, the Operations page expects the department share "50 %" next to "Calls made" at "50.0%", because the report's KPI is one of the objective's two.

For the competency tree, I change Ada's position to 2 through startEditMemberService and run services before opening her. The comment states my assumption that this is a Sales Representative. The tree should then hold exactly one group, the core competencies. The existing Core/Communication check stays after it. The app code that filters competencies by position and works out the weights still needs a look. The fake backend probably also has to know which template ties to which objective.